The auth providers each build AuthResult with different argument names for the same fields: providerId, authFactors, authMethods, id, token, providers. The same goes for the credential-exchange helper's parameters and for isAvailable. Every provider should use one consistent AuthResult shape, so the module builds cleanly and is easier to follow.

In PasskeyProvider both the sign-in and the registration paths build an AuthResult with providerId = PROVIDER_ID and authFactors = listOf(PROVIDER_ID). Other providers name those same slots provider/providers or authMethods. The shared credential-exchange helper already uses userId, accessToken, provider and linkedProviders. That looks like the convention to settle on, since it is the form new code is being written against. So in both passkey branches I rename providerId to provider and authFactors to linkedProviders. The values stay as they are: isNewUser is false on sign-in and true on registration, and the token, refreshToken and expiresAt fallbacks do not change.

I could route Passkey through exchangeCredentialForSession too, but its flow is written inline, so I am keeping this to the field names for now. Elsewhere, PhoneOtp and EmailMagicLink need the same renames. isAvailable becomes a property, and Apple and Facebook need their helper arguments aligned. A compile of the whole auth module pins this down, along with a check that passkey sign-in still reports linkedProviders containing only the passkey id.